Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility, so readers must remember or look up what each number means. Code like the clear-brush button setup in AddTextFragment should state its intent directly. This will make the view-toggling logic easier to read and review without changing behaviour.

In AddTextFragment, the setup that selects white as the starting colour also hides tvClearBush in the text-colour layout by calling setVisibility(8). That is GONE, but only someone who knows the Android values can tell. Other classes do the same thing with 0, 4 and 8, and some of them carry comments like "8 is View.GONE" just to explain the number. I want to use the View.GONE, View.VISIBLE and View.INVISIBLE constants everywhere instead. The values are the same, so behaviour does not change.

AddTextFragment already refers to View in other places, so it probably imports it already, but I'll check. Files that don't import it yet, such as SplashTask, TaskRemovalCallback and ChangeObserver, need android.view.View added. Once the constant says what it means, the explanatory comments become redundant and should be cut down. A few getVisibility() == 8 and == 0 comparisons stay for now. No new tests are needed beyond confirming that the clear-brush button is still hidden on start.